The search suggestion content provider no longer builds against the project's current interfaces. Both its cursor creation and its online-status check call APIs that don't match. It should compile again and behave as before: an empty cursor when nothing matches, and null when offline.

Today `buildCursor` calls a bare `createCursor()`, which the class probably doesn't have, since the cursor factory sits as a nested `SearchCursorFactory` on the Java `SearchSuggestionsProvider` interface. I'll call that factory and pass `this`. The interface is becoming generic over `T`, so `populateCursor` and `search` line up with the Kotlin class's type parameter instead of `Object`. The factory's column list probably needs a look too, because a live-column accessor is being renamed.

In `query`, the code waits on `onlineStatusProvider.onlineStatus().first()`. `query` is an ordinary synchronous `ContentProvider` method, so a suspending `first()` can't be called there. The provider probably exposes an Rx `getNetworkState()` stream, and `blockingFirst()` fits a blocking `query`. I prefer that over wrapping the call in `runBlocking`.

A test should pin down three cases: null when offline, an empty cursor when every result is rejected by `matches`, and one row per accepted item.